The `shop` test helper in `CollageScreen` checks by hand that the Shop button is shown and then clicks it. It should press that button the same way the other presses in this helper class do, so every button press in the tests is checked and reported alike.

Right now `shop` looks up `R.id.btn_sticker_shop` and throws an AssertionError with its own message if `isShown()` is false. Otherwise it calls `performClick()`. Then it takes the next started-for-result intent, builds a `ShopActivity` from it, and reads the list from the content view. The visibility guard duplicates what a shared press helper in this class probably already does. `press` is called here as an existing method, and no other file changes, so I believe it lives in `CollageScreen`. I still need to check that it does the same shown check before clicking, so the test does not lose that guard.

I am replacing the inline block with a single call to `press(screen.findViewById(...))` and leaving the rest of `shop` unchanged. If the button is hidden, the failure message will come from `press` and not read "the Shop button is not shown". Any test that matches that exact text needs a look. A test should still fail when the Shop button is hidden, and it should still return the shop's list when the button is visible.